Many fragment classes, Dia2Fragment among them, spell out the fully qualified support-library Fragment name in their class declarations. This makes the headers noisy and inconsistent with how every other support type is used. They should read like normal imported code, with behavior unchanged.

Dia2Fragment currently declares itself as extending android.support.v4.app.Fragment by its full name. Its support-library dependencies, such as RecyclerView, GridLayoutManager and DefaultItemAnimator, are all imported. The same pattern repeats across a family of day and routine fragments, for example MiRutinaDia2Fragment, RoutineDay6Fragment and Dia7Fragment. MiRutinaDia2Fragment also fully qualifies AdRequest and AdListener inside loadAd. Nothing is broken; it is a readability and consistency issue.

The fix is a plain import of android.support.v4.app.Fragment and the short name in the extends clause. I am not switching to the framework android.app.Fragment, which would change the superclass and break anything relying on support fragment managers. Before adding the import, I should check that the file has no conflicting Fragment import or class name in the same package. Nothing here needs a dedicated test. A clean compile, plus confirming the fragments still attach in their hosting activities, is enough, since the resolved type is identical.